The shorthand error values on BasketError's companion, such as NoConnection, NoBasket and UnknownError, can turn out null at runtime depending on which error class the JVM loads first. Code that compares or returns them then fails in odd ways. Each one must always give its real error object, whatever the load order.

Right now each companion value is a stored field set from a nested object such as OfflineBasketError or IgnoredBasketError. Those objects extend BasketError, so the first touch of one of them starts BasketError's own initialization, and with it the companion's. The companion then reads an object whose instance is not yet assigned and stores null. After that, NoConnection or NoBasket stays null for the whole process, even though the type says it is non-null. Eager initialization here is the bug, so I will not just reorder the declarations. I will turn each value into a getter so it reads the object when it is used, by which time the object exists.

One edge case is that MaxSizeReached now builds a new HttpBasketError(400) on each access. Equality checks against it probably still hold if HttpBasketError compares by code, but I need to look at that. Callers that match with == or when on these values are otherwise unchanged, because they get the same singletons. The new BasketRepositoryTest goes through addItem and error mapping. It should confirm that the returned errors equal these companion values and are never null, even when an error subclass is the first class loaded.